The data-binding classes, such as the rollover feedback layout binding, only let callers set variables like the title, subtitle, hint, message, click listener and the positive/submit/cancel flags. Nothing reads those values back. Callers and tests need to get the current bound values without keeping their own copies.

Right now LayoutRolloverFeedbackBinding declares only abstract setters: setItemClickListener, setIsPositive, setShowSubmit, setShowCancel, setTitle, setSubtitle, setHint and setMessage. The values are kept in protected fields such as mTitle and mIsPositive, but the class exposes no getter, so code holding the binding can't tell what is bound. I plan to add a plain public getter next to each setter that returns the matching field. The getter name follows the variable name, so isPositive becomes getIsPositive. I'm putting the getters in the abstract base instead of making them abstract for each implementation, because the fields already live there and every subclass would just return the same field.

This is not only about this binding. The guardian dashboard, upgrade card, tracker layouts, crib mount, PelreRex and monitor item bindings all get the same treatment, so they stay consistent. Each getter returns the declared type of its variable, including the primitive boolean checked in the sleep training card. The boxed Boolean getters can return null before anything is set, and callers must handle that. A test should set each variable through a concrete binding and check that the getter returns the same value, and also that an unset variable reads back as null.